Device has two problems. First, the singleton stays alive after its activity is destroyed. onCallback unregisters the battery receiver, but a recreated activity keeps getting the stale instance, which is tied to the dead activity and no longer has a receiver. Second, the CPU usage methods crash when a stat file cannot be read, which happens for /proc/stat on recent Android. A failed read leaves the parsed fields unset, and parsing them throws. I want each new activity to get a working Device, and I want CPU utility to come back as 0 instead of crashing when the stats are unavailable.

Today getInstance creates mDevice once, and its doc comment says that act arguments on later calls are ignored. The constructor registers batteryReceiver on that activity. When the activity is destroyed, onCallback unregisters the receiver, but mDevice stays set. The next activity then gets an instance bound to a destroyed activity, with no receiver. The simplest fix is to clear mDevice in onCallback, so the next getInstance(act) builds a fresh Device for the new activity. I'll update the getInstance comment to say that act is ignored only until the activity is destroyed. One edge case needs a look: if two activities overlap, a destroy callback from the old one would clear an instance that might already belong to the new one. Checking which activity owns mDevice before clearing it could matter, so I should confirm how the listener is registered.

In the CPU readers, the IOException catch only prints the stack trace. Execution then falls through to Long.parseLong on cpuInfos fields, and those are unset after a failed read, so the method throws. Returning 0 from the catch in both the total and the per-app readers stops the crash. The ratio in the utility method then divides by totalCpuTime. If that is 0 with the app time also 0, floating division gives NaN. So I guard it and return 0 when the total is 0. That makes an unreadable /proc/stat give 0 utility, which is a sensible "unknown" value. A comment already notes that the result is a share over the whole uptime.

Tests should cover three things. Destroying the activity must make getInstance with a new activity return a different instance. getInstance(null) after a destroy must return null. The utility must be 0, not NaN or an exception, when the stat reads fail.